History sync for voice notes and alarms stops after the first page. When a history fetch returns a full page, the code moves the cursor back and asks for the next page, but that next page is never actually requested, so older agendas and alarms never reach the device. The sync should keep paging until it reaches the final page.

In the agenda and alarm sync paths, a history fetch that returns 50 or more items (`size() >= 50` with `finalType` equal to "history") sets the last fetch time to the last item's `updatedAt - 1`. It then calls `syncAgenda("history")` or `syncAlarm("history")` and ignores the result. Those methods probably return a cold Rx `Observable`, so nothing runs until something subscribes. The cursor moves, but no request goes out, and the loop ends after one page. The fix is to subscribe to the returned observable at both call sites.

I could chain the next page into the outer stream with `concatMap`, but that changes what outer subscribers see and when they complete. A fire-and-forget subscribe keeps the current structure. I'll pass `Actions.empty()` for `onNext` and an error handler such as `EMPTY_ERROR`, which needs checking or adding. Without an `onError`, a failed page would throw `OnErrorNotImplementedException`.

Each page now starts the next one until a page has fewer than 50 items. A test should mock a full page followed by a short one, then check that:
- a second request is made,
- the cursor is updated between the two requests,
- the final-page branch runs once.